The timer task that finishes a pending endpoint-discovery refresh calls `searchComplete(null)` while it still holds the `refreshExplorerIds` lock. Those completion callbacks may need the registry lock, so this can deadlock with other threads. Refresh completion should still be forced, and it should not risk deadlocking.

Today `run()` holds `refreshExplorerIds` for all of its work. If the set is empty, or if `registrarService.cancelSearch` throws a `TException` (after which it clears the set), it calls `searchComplete(null)` inside that block. The comment I'm extending says completion is forced so no refresh callback waits forever. Meanwhile another thread could hold the registry lock and be waiting for `refreshExplorerIds`, which is a lock-order inversion. Rather than reorder every lock acquisition, I'll keep the decision inside the synchronized block and move the call out of it. A local `completeAll` flag gets set in the two places that currently call `searchComplete(null)`. After the block exits, I call it once if the flag is set.

The decision and the clear still happen under the lock, so the state the flag reflects is the same. There is one edge case: explorer ids could be added between unlocking and completing. I still need to check whether `searchComplete(null)` tolerates that. A test should run `run()` with an empty set and with a throwing `cancelSearch`, and confirm each completes without the lock held, for example with a callback that grabs `refreshExplorerIds` from another thread.